Turning off the battery or temperature status-bar display in the settings screen has to reliably remove the icon. Today the settings screen cancels notifications by hard-coded numeric ids, so it can fall out of step with the ids the service actually posts under. When that happens the icon stays stuck. Both places should be tied to a single definition of each id.

When the user unchecks the option, MenuSettings disables the related style preference, gets the NotificationManager and calls cancel with a literal: 860104 for the battery notification and 840113 for the temperature one. The comment there already says cancel only removes a notification posted under the same id. Nothing ties these literals to whatever CalsaTraService uses when it posts. If the two ever differ, the cancel silently does nothing and the icon stays in the status bar.

I'll give CalsaTraService public BATTERY_ID and TEMPERATURE_ID constants and reference them both here and at the service's own notify calls. That is cleaner than copying the numbers into another literal. The service should probably own the ids, since it is the side that posts. I still need to check every notify and cancel in the service and switch them to the constants, keeping the values they use today. A test should uncheck each option and confirm the matching notification is gone while the other one stays.